The recharge callback in BalanceBillActivity is hard to read. Its response parameter is named just `s`, and the WeChat branch creates a throwaway Gson in a separate local variable. Please tidy this callback so it is clearer to maintain, with no change to how Alipay, WeChat Pay or error responses behave.

In rechargeHttp, the getResult callback of payAccount receives the server reply as `s`. On Constants.TYPE_SUCCESS it branches on data.getPay_code(). For "alipay" it parses `s` as a JSONObject and passes the "data" string to paymentUtils.ZfbPayment. For "wxpay" it builds a Gson in its own local and hands it to GsonUtil.fromJSONData to get a WxPayData for paymentUtils.WxPayment. Any other code does nothing. On failure it shows `s` through ApiClient.showMessage. The single-letter name makes it easy to lose track of which string is the payload, and the Gson local adds nothing because it is used only once.

I'll rename the parameter to `result` everywhere it is used and pass new Gson() inline. I'm keeping this a purely local cleanup. I won't cache a shared Gson or restructure the pay-code branching, because this is a readability change and not a behaviour change. The JSONException catch, the unmatched-code path and the error message stay the same. No other file needs touching. Since the behaviour is unchanged, a test would only confirm that each branch still receives the same string as before.